The tab-grouping code in ChatRequestHandler copies its filtered tab list through a local helper, Collections2.toList, where other code uses the Kotlin standard library's equivalent. We want it to use the standard library call, so the project relies on one collection helper and the local wrappers can eventually be retired.

Right now ChatRequestHandler filters tabs into `list` and then takes a snapshot of it with Collections2.toList. That snapshot, otherTabs, supplies the group count to expressionNode.addGroup and is captured by GroupKeyFunction, GroupTypeFunction and TabGroupLambda. Other files are moving the same kind of call to CollectionsKt.toList, along with the matching MapsKt, JsonElementKt and Intrinsics calls. I want this class to follow the same convention. Otherwise it stays tied to a helper we are phasing out.

The change here is small: import kotlin.collections.CollectionsKt and call CollectionsKt.toList(list). Nothing else in the method changes. What I do need to check is that Collections2.toList returned an independent copy, the way the standard library does. The lambdas keep a reference to otherTabs, so they need a snapshot that later changes to `list` cannot reach. A test should pin down that the group size matches the filtered tab count, and that otherTabs keeps the same order as `list`. The isCompact section ordering should not change.